In OnAirAlertDbManager, two query methods, selectOnAirAlerts and getOnAirAlertProgramIdList, assign their result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behavior.

Right now selectOnAirAlerts builds the SQL, runs helper.rawQuery, passes the rows to OnAirAlert.parseRecords, stores that in a local list and returns it. getOnAirAlertProgramIdList does the same with helper.noKeyQuery, holding the result in a local named results before returning it. Neither local is ever read again or changed. They are what linters report as "immediately returned variable", and they make the methods a little longer with no gain.

I am only going to inline the returns. The sql locals stay, because they name the statement constant and keep each query easy to read and to change. The order of calls and the return types stay the same, so callers see no difference. I need no other change. The null or empty results from the helper pass through exactly as before. A test does not need new checks, but existing tests that these methods return the parsed alerts and the program ID list should still pass unchanged.